Each time MainPage sets up its feed-refresh broadcast receiver, it starts a background thread that is never stopped. When the activity is torn down, the receiver is unregistered but its thread and looper keep running. That leaks a thread per activity instance. The thread should end along with the receiver.

Today the setup code creates a local HandlerThread named "ht", starts it, and registers feedRefreshReceiver with a Handler on that thread's looper. The teardown code only wraps unregisterReceiver(feedRefreshReceiver) in a try/catch. Nothing keeps a reference to the thread, so nothing can stop it. Every time the activity is recreated, for example on rotation, another idle looper thread is left alive for the life of the process.

I'll store the thread in a field, feedRefreshThread, next to feedRefreshReceiver. In teardown, after unregistering, I call quitSafely() in its own try/catch, using the same swallow-everything style as the existing unregister. The separate block means a failed unregister doesn't skip the quit. It also covers the case where setup never ran and the field is null.

I use quitSafely rather than quit so a broadcast already queued is still handled before the looper exits. A test should check that the thread is no longer alive after the activity is destroyed.